The IR control layer's method names say something other than what the methods do. "Stop learning" actually connects the external transmitter, "is learning" and "is connected" really ask about transmitter availability and support, and "get status" builds a transmitter. Code like "if not learning, stop learning" reads as a bug. The names should state what each call does, with behaviour unchanged.

Right now InfraRedConnection.connectTo throws IOException when there is no session. Otherwise, if session.isLearning() is false, it calls session.stopLearning(). In IrManager that method connects externalTransmitter when one is set, so the line reads as nonsense but works. isConnected and disconnectDevice gate on isLearning, and isReachable delegates to session.isConnected(), which also asks the active transmitter about something. On the DeviceManager side, getStatus(includeAll) hands back an IrTransmitter over the device list; in the Anymote manager that is null only when there are no devices. ZmoteManager.clearAppDevice actually sets that transmitter on the app tracker rather than clearing anything.

I'm renaming these rather than wrapping them with new well-named methods over the old ones, because two names for the same thing would keep the confusion alive. The renames are isTransmitterAvailable, isTransmitterSupported, connectTransmitter and createTransmitter. clearAppDevice becomes attachTransmitter to match the Anymote manager. Every caller has to move with them: the IrControl interface, IrManager, ConnectionFragment's status check, and both managers. Any other implementers still need a look. Tests should pin down the unchanged behaviour. connectTo still throws with a null session and calls connect only when the transmitter is unavailable. disconnectDevice still releases the transmitter before reset, and only when it is available. isReachable still follows the supported flag.